When a TapatalkImageView first switches to FIT_XY, it gives its parent view new WRAP_CONTENT layout params. The params class is picked from the parent's own type, not from the container that holds the parent. When those two differ, the parent gets params its container doesn't expect, so layout can fail or go wrong. The params should match the container actually holding the parent.

In the one-time block guarded by scaleTypeApplied, the code checks whether getParent() is a FrameLayout, LinearLayout or RelativeLayout. It then builds that class's LayoutParams with WRAP_CONTENT and calls setLayoutParams on the parent view. But a view's layout params are read by the view that contains it, so the params set on our parent must suit the grandparent. Suppose the image sits in a FrameLayout that sits inside a LinearLayout. Today the parent gets FrameLayout.LayoutParams, which the LinearLayout probably can't use and may fail to cast. The fix is to test getParent().getParent() in each branch and keep changing the parent's params. I could instead set params on the image itself, but the branches are meant to resize the parent, so I keep the target and fix only the type check.

There is one edge case. The old test on getParent() was null-tolerant, but now I call getParent().getParent(). This assumes a parent is always attached by the time this code runs, which probably holds during layout but is worth checking. A grandparent of another class, or none, falls through and leaves the parent's params unchanged, as the comment describes. A test should nest the view in containers of two different types and check that the parent's params are WRAP_CONTENT and of the grandparent's class.